The scan screens each bring in their own beep helper from a different package (sound, audio, scanner), and each has its own method names for resuming and for playing number beeps. The result is uneven audio behaviour. Every scan screen should use one shared beep component with the same API. On resume it should pick up the current sound preferences so that changes in settings take effect right away.

In ScanActivity the beep helper is sound.BeepManager. It is built in the setup code, started in onResume through start(), and used in beepDigits through beepDigits(digits). HandoverScanActivity imports audio.BeepManager and calls resume(). ScanRemoveActivity imports scanner.BeepManager, calls resume(), and plays outcomes with play(). These are three helpers with the same name, living in different packages and exposing different lifecycles. That is probably why sound behaves differently from screen to screen. I want all three screens on one class, app.audio.BeepPlayer. Its resume hook is reloadPreferences(), since resuming only needs to re-read the user's sound settings. It offers playNumber for digit beeps and playSound(ScanOutcome) for scan outcomes. I could instead pick one of the old BeepManagers and point the other screens at it, but their APIs already disagree, so a single purpose-named API is cleaner.

In ScanActivity I keep the field name beepManager, so only the import, the field type, the constructor, the onResume call and the digit call change. The age-confirmation fragment also stops using the old sound.SoundEvent enum and takes DELIVERY_AGE_VERIFICATION from app.config.PodVerificationType. I still need to check that the string name stays the same for hosts that read it in onAgeVerified. Tests should pin down that reloadPreferences picks up a changed sound setting after onResume, and that playNumber beeps the right count for a given digit value.